The availability, health and alarms summary widget reports wrong numbers. A device that is down with alerts under more than one of the poll and device-down codes (for example DEVICE DOWN plus ONE POLL) is counted once per code, so "availability" is too high. With APM escalation on, alarms pulled in through the APM group match skip the severity and product filters. A named user with no filter can lose part of the alarms query. Statements also pile up across the four queries. I want each unavailable device counted once and every alarm row to honour the severity and product filters.

Today the availability query groups by Alert.ALARMCODE and counts distinct OpManagerObject.NAME in each group, and the Java loop adds up RECORD_COUNT over the rows. Distinctness therefore holds only within one code. A device with both a DEVICE DOWN and a ONE POLL alert shows up in two groups and is counted twice. I plan to group by OpManagerObject.NAME instead, so each row is one device with a count of 1. The loop keeps summing and now counts each device once. I keep the loop rather than dropping the GROUP BY, so the result-reading code and the RECORD_COUNT column stay the same, and I update the comments that describe the old per-code behaviour.

The alarms query has a precedence problem. When APM escalation applies for the ADMIN, USERS or ENTERPRISEADMIN roles, the code appends "AND GroupTable.NAME=?" or the LOGICALGROUP condition, then the product filter, then category, and later an OR subquery. AND binds tighter than OR, so sources matched by the subquery bypass the severity, product and category conditions. I will add the product filter before the APM block and make the group condition open a parenthesis. When neither bview nor a logical group is set, I open it with "1=1" so the OR still has something to widen. After the OR handling I close the parenthesis under the same APM condition, just before GROUP BY Severity. The OR then only widens the group match, and the filters placed ahead of the parenthesis still apply to every row.

In the no-filter branch with a userName, the code currently reassigns alarmsBaseQuery to a complete SELECT with its own ManagedObject join. That throws away whatever was built earlier. I will append only the INNER JOIN to the existing query instead. The device-group branch later adds its own ManagedObject join when no bview, logical group or category is set, and it does not check userName. That would now join ManagedObject twice, so that condition also needs params.userName == null.

Parameters also need care. psStmtValues and psStmtValTypes are shared by all four queries, but the OR subquery adds values, such as a category placeholder inside the subquery, that only the alarms query has placeholders for. Passing the full list to the device count, availability and health queries misaligns the bindings. I will copy both lists right after the outer category values, before the OR clause, and pass those copies to the first three queries. The alarms query keeps the full lists. The order of "?" in the final alarms text must still match the values, and moving the product filter keeps that true only because it adds no placeholders. That still needs a check in getProductFilterAlertQuery.

The method reuses one resultSet variable and never closes the earlier ones, so each query leaves a statement open. I will add a small static helper that takes the statement from the result set, closes the result set and then the statement, and logs any exception. I call it before each of the later three getResultSet calls. The helper must accept null, because getResultSet can return null.

The existing category test needs its setup split out into a shared helper that builds the summary for ahaTestCat as user 1. The new test creates a single state-2 device in that category with a DEVICE DOWN and a ONE POLL alert, both severity 1, and asserts that availability is 1. The existing assertions must still hold: total 3, availability 1, health 2, two alarm rows and one critical. That shows the category filter and the severity grouping survive the rework. Covering the APM parenthesis would need escalation support turned on, which probably needs its own setup.